When a complex tag is created from a crowd, the crowd's tag code and name are copied by hand in TagService, apart from the shared crowd-update path. Crowd tag fields should be filled in one place, so the stored code and name always match the tag and other callers stay consistent.

Today, after inserting the complex tag, the method sets the crowd's tagId, tagCode, tagName and tagType ("1"). It then calls crowdService.updateByPrimaryKeySelective. The code and name are copied straight from the tag object in this service. Any other place that links a crowd to a tag has to repeat that copying, and the copies can drift. I want crowdService.updateWithTag to take the crowd with its tagId set and fill in the code and name from the tag itself. So here I keep setting only the tagId and tagType. I could instead leave the two setters in place and just switch the update call, but then the crowd would get its values from two sources and it would be unclear which one wins.

Things still to check: that updateWithTag looks up the tag by tagId and finds the row just inserted in the same transaction, and that it keeps the selective-update behaviour for the other fields. A test should create a complex tag and confirm the crowd row's tagCode and tagName equal the tag's code and name, with tagType "1". The test should also confirm saveTagRuleRel and saveTagCategoryRel still run afterward.